The class that forwards purchase callbacks to the launcher activity no longer lines up with the reorganized code. The purchase handler base class is no longer nested inside `Assets`, and the launcher's forwarding entry point has a different name. Purchase callbacks must keep reaching the activity unchanged.

Right now `AnalyticsBridge` extends `Assets.PurchaseHandler` and its `trackPurchase(productId, orderId, token)` calls `activity.sendPurchaseEvent` with the same three arguments. The surrounding code has moved on. `AndroidLauncher` now registers the bridge through `PurchaseHandler.setInstance(new AnalyticsBridge(this))` and calls `consumePurchase` and `onConsumeFailed` on `PurchaseHandler.getInstance()`. `PlatformBridge` imports `EventBus` from the `audio` package instead of using `Assets.EventBus`. So the handler base now probably lives as a top-level class in `com.valtavik.godlike.slot.audio`, and the bridge has to import it from there rather than reach into `Assets`. Whatever abstract methods that class declares still need a look, to confirm that `trackPurchase` is still the override it expects.

The activity method it forwards to is probably now `requestPurchase`, taking the same product id, order id and token in the same order. I keep the argument order exactly as it is, because swapping two strings would compile silently. I don't add a compatibility shim for the old names, since the callers have already switched. A test should check that `trackPurchase` hands all three values to the activity in order, and that the bridge is what `PurchaseHandler.getInstance()` returns after the launcher registers it.